The boot receiver that restores the tunnel after a reboot is hard to follow. It wraps the settings store's preferences in redundant casts, and its local names don't match what they hold: the token is called a key, and the chosen service id is called a server id. Please make it read plainly and name things by what they are, without changing behaviour.

On boot, the receiver builds a SettingsStore and returns early in three cases: autoconnect is off (default true), want_connected is not set (default false), or there is no token. It also returns when getUsi() gives 0. Otherwise it calls goAsync() and launches RuleRestoreJob on the IO dispatcher with the pending result. The logic is fine. The problem is readability. Each preference read goes through an explicit cast to SharedPreferences. The token lands in a variable called key, and the id from getUsi() is called sid, with a comment about a "server id". That doesn't match the getter's name, and it is probably a service id.

I'll drop the casts and call getBoolean directly on store.prefs and store.statePrefs. That only compiles if those fields are already typed as SharedPreferences, so I need to check SettingsStore first. Once the casts are gone the import is no longer used, so it goes too. I'll rename the locals to token and usi and correct the comment, keeping the same argument order into RuleRestoreJob. The keys, defaults, the zero check and the goAsync hand-off all stay exactly as they are. A test should confirm that the job launches only when autoconnect is on, want_connected is true, a token exists and usi is non-zero, and that the receiver exits early in every other case.